Sending a room status synchronously fails in a process where no asynchronous send has run yet. Some state that the sync path relies on is only set up by the async path, so a fresh process cannot push a ticket's housekeeping status to the guest center directly. This matters most when the ticket's user has no registration code: the hotel's configured default PMS user should then be sent as the status user code. The wanted outcome is that a synchronous send works on its own in a fresh process, including that fallback.

`JSendRoomStatusThread.sendTicketSync` is static. It creates a `JGuestCenter`, reads the ticket's room and PMS status, and sends. Later in that method there is probably a dependency on the static `instance` singleton, perhaps to resolve the default PMS user when the ticket user's registration is empty. That singleton is only created when an async send has already run. In a new process it is null, so the sync call breaks, or at least cannot apply the default-user fallback.

The smallest fix that keeps the sync path self-contained is to create `instance` lazily at the start of `sendTicketSync` when it is null. I could move whatever the method needs off the instance and make it static, but that is a wider refactor of the thread class and its callers. Eager static initialisation would also hide the problem rather than show that the sync path works by itself. The null check is not synchronized, so concurrent sync calls in a cold process could each build an instance. That is probably harmless if construction has no side effects, but the constructor still needs a look.

The test has to reproduce the cold-process state. It resets `instance` to null by reflection before sending. It also stores hotel preferences with default PMS user "9". It first checks the normal path, where status user code "0012" comes from the user's registration. It then clears the registration, sends synchronously again, and expects "0009". The existing dead-URL check stays after that. This needs imports for `Field` and `JHotelPreferences`.